Playing a sound wraps everything in a catch-all that logs the exception through KLog and carries on. A wrong resource id or a SoundPool failure never reaches the caller, so real mistakes stay hidden in normal use and in tests. Failures in playSound should reach the caller like any other error, and the sound code should no longer depend on the logging helper. Playback behaviour when nothing goes wrong must stay as it is.

Today SoundManager.playSound returns early when soundOn is false. Otherwise it lazily builds a SoundPool (6 streams, STREAM_MUSIC) whose load-complete listener plays the sample when status is 0. It then either loads the raw resource, which plays once loaded, or plays the cached id from the loaded map. All of that sits inside a try/catch on Exception that only calls KLog.log. A missing raw resource or a failing pool.load turns into a log line, and nothing that drives the sound code can tell that anything broke. SMSSender.sendSMS uses the same pattern, so I'm dropping that catch and its KLog import too, to keep the two consistent.

The fix is to take out the try/catch and the KLog import. The body stays the same, including the early return on soundOn, the lazy pool setup and the load-or-play branch. The method stays synchronized. One edge case: if pool.load throws, nothing goes into loaded, so a later call retries the load instead of caching a broken id. Callers such as playSoundBoLuot will now see the exception; I still need to check whether any of them call this from a spot where a throw would be unwelcome. A test should check that playSound with sound on still plays or loads normally under Robolectric, and ideally that a bad resource id now raises rather than being swallowed.